The material search results fragment doesn't compile. It imports GridSpaceItemDecoration from a package that doesn't provide it, and it calls an unresolvable method on the SmartRefreshLayout to toggle load-more. The search screen needs to build again, and load-more should still be enabled only when results exist.

After a search result comes back, ScBaoSearchFragment hides the activity's loading view, stores the paging bean, and then calls a method with an unclear name, GmmEk3vkzcv3ScvnIWck, on mSmartRefreshLayout. It passes whether mAdapter.data is non-empty. SmartRefreshLayout has no such method. The intent is obviously setEnableLoadMore, so load-more is enabled only when the adapter holds at least one item. The sibling search and history screens use the same pattern and need the same correction. The GridSpaceItemDecoration import points at me.charity.core.frame.decoration, and it should come from com.elvivan.tici.view instead. I still need to confirm that class's constructor matches how this fragment uses it.

I'm keeping the behaviour identical: the same condition, and the empty view is still set afterwards in the callback. I'm only fixing the names. A check should confirm that an empty result disables load-more and a non-empty result enables it.